When the TopBar's coach mark is cleaned up after its anchor view has been detached from the window, the popup stays on screen because dismissal is never actually run. Cleanup should close the popup in every case. Also, TopBar currently ignores the modifier a caller passes in. It should apply it.

Right now cleanupCoachMark posts dismissCoachMarkSafely onto viewRef's message queue. If viewRef is null, the fallback only resets isCoachMarkShowing and coachMarkRef and never calls dismiss. The problem is a view that is non-null but already detached. Its post probably queues work that may never run, so the popup can be left showing while the state ends up inconsistent. I'll post only when the view isAttachedToWindow. Otherwise, both for a null view and for a detached one, I'll call dismissCoachMarkSafely directly and then clear the state.

Clearing the state twice is harmless, even though dismissCoachMarkSafely already clears it. I'm keeping the attached-view path on the queue so dismissal stays on the same route the show used. Separately, TopBar's Column uses Modifier instead of the modifier parameter, and that is a one-token fix.

Tests should cover three cases: an attached view dismisses through post, a detached or null view calls dismiss immediately, and the state is false and null after cleanup.